The outbound parameter-config stream sends garbage to subscribers. Every 500 ms window for each function type produces a message, even when no parameters changed in that window. When an unsupported option is used, subscribers receive null items. When packing fails, the exception is only logged and a half-built message still goes out. Subscribers should receive only real, fully built messages. Empty windows, unsupported options and packing failures should produce nothing downstream, so consumers need no null or empty checks.

The method groups the super-parameter stream by funcType() and buffers each group for 500 ms. The time-based buffer emits a list at every tick, including empty ones, so map builds and emits a ShortMessage even when there is nothing to configure. Inside map, the default branch of the option switch returns null, and the comment says subscribers then see a null item. The catch block only logs the exception and falls through, so a message that failed partway through packing is still logged and returned as if it were valid. All three cases leak bad values to whoever subscribes.

I want to drop empty buffers inside the flatMap, right on each group's buffer. That is cheaper than building a message and discarding it later, and it keeps empty lists out of map entirely. For the other two cases I treat null as the "no message" signal. The catch block returns null like the default branch already does, and a null filter after map removes both. I considered throwing instead, but an error would end the whole stream over one bad batch. The switch comment needs rewording because nulls no longer reach subscribers. A test should check that a quiet interval emits nothing, that an unsupported option or a packing exception emits nothing, and that later valid batches still come through.